The "my information" screen loads its message list from the notifications endpoint and deletes entries through the notification delete call. It should list and delete system messages instead, so that the screen shows the right content and deletions act on the items users actually see.

In MyInformationActivity the list fetch calls api.getNotifications(tid) and the delete path calls api.deleteNotification(mid, type). Both run on Schedulers.io, observe on the main thread, and filter the response objects, MyNotificationsObject and OwnDeleteObject. The screen is meant to show system messages, so it needs the system-message list and the message delete call on OwnApi. I probably should not make the old notification calls return messages, because other screens likely still use them. I am only swapping which OwnApi methods get called. The Rx chains, filters and parameters (tid, then mid and type) stay as they are.

This only works if OwnApi has getSysMessageList and deleteMessage declared with the same argument lists. They must also return observables of MyNotificationsObject and OwnDeleteObject, or the existing Func1 filters will not compile. I still need to check that and how those methods map to the backend. I also need to see whether the message response has the shape the adapter expects. The comment says each fetch overwrites subscription and onDestroy unsubscribes only the last one; that behaviour stays. A test should confirm that the list loads from the new list call with tid, and that deleting calls the new delete method with mid and type.